In the Scenario class, the private method that opens the connection to the initial server is misspelled as "connectoToInitialServer", and its debug log line repeats the typo. Fix the spelling in both places so the code reads correctly and the log output can be searched reliably.

Scenario has a private method, connectoToInitialServer, which logs its own name through L.d and then sets up a KryoNet client. The comment there gives a 32 KB write buffer and an 8 KB object buffer for it. The event handler calls the method when the event type is 16, next to connectToServer for type 120. The stray "o" makes the name look unlike its sibling, and anyone grepping logs for "connectToInitialServer" will not find the message.

I'm renaming the method and correcting the log string together, so the logged name keeps matching the method. Since the method is private, every caller has to be in this class. The event-type-16 branch is the one I know about, but I still need to search the file for any other call site before renaming. Nothing about behaviour changes: the buffer sizes and the event dispatch stay as they are. A test beyond compiling isn't worth much here. At most it could check that event 16 still reaches the initial-server connection path.